The entity systems name their component mappers inconsistently. In the bullet system, the mapper for TransformComponent is called positionMapper and the one for KindComponent is called typeMapper. Other systems use names such as enemyTypeMapper, actionMapper, unitMapper, attackerMapper and replaceMapper for the same component types, while some systems already use transformMapper. Because of this, a reader cannot tell which component a mapper returns without going back to its declaration, which makes mistakes easy. Each mapper should be named after the component it maps, consistently across the systems, and behaviour should stay exactly the same.

Right now BulletSystem declares ComponentMapper<TransformComponent> under the name positionMapper and ComponentMapper<KindComponent> under typeMapper. The first name is especially misleading because the system also uses PositionComponent through sizeMapper. So inside process, the laser-beam targeting loop and the owner-following branches, a line like positionMapper.get(en) reads as if it returns a PositionComponent, and it actually returns the transform. The same confusion shows up elsewhere. ActionSystem and WeaponSystem already use transformMapper for the transform, but the KindComponent mapper has a different name in nearly every system.

The fix is a pure rename. Each mapper field takes the name of its component with a lowercase first letter: transformMapper, kindMapper, spriteMapper, weaponMapper, projectileMapper. I prefer this over renaming the component classes to match the old field names. The classes are the shared vocabulary, and the field names are local habits that drifted. Matching fields to types means whoever writes the next system does not have to guess. I am leaving velocityMapper for ScaledPositionComponent and bulletMapper for UnitComponent alone in this file for now. Those names describe a role rather than the type, so renaming them is a separate decision that I don't want mixed into this change.

In BulletSystem this touches every call site of the two fields. That covers placeBullet, the steering helper, stepMovement, the top of process, the laser owner and target scan (including the lockedTarget comparison), the glare placement, and the various owner-relative bullet branches that read the owner's and the player's transforms. The local variable names (bulletPosition, ownerT, parentTranform, bulletTypeH) can stay as they are. They are not part of the confusion, and leaving them keeps the change reviewable.

One edge case matters. Artemis fills @Mapper fields by reflection, using the field's declared generic type. The field name plays no part in that injection, so renaming does not change which mapper ends up in the field. A field that is declared but not wired up would show up as a null at runtime rather than a compile error. Renaming the declaration and all its uses together keeps the compiler checking that every reference is resolved. I also need to keep the getSafe calls as getSafe, especially kindMapper.getSafe(e) in process. The NONE fallback for entities without a KindComponent depends on that call returning null, and a careless replace could turn it into get.

The same rename has to go through BossHelicopterSystem, EnemyMovementSystem, ComponentReplaceSystem, FollowSystem, ActionSystem and WeaponSystem, plus any other systems that declare these mappers. In FollowSystem I still need to confirm whether the KindComponent mapper is actually read anywhere after the declaration. In ComponentReplaceSystem, replaceMapper maps ContainerComponent, and BossHelicopterSystem's old replaceMapper mapped SpriteComponent. That overlap is one more reason the type-based names help. Reflection-based lookups or any code that refers to these fields by string would also need a look, although none probably exists.

Since behaviour must not change, the check is that the project compiles and the existing gameplay tests still pass. If there is a system-level test for bullets, it should confirm three things. A homing bullet still moves toward its target's transform. A laser still locks onto the enemy with the smallest x ahead of its owner. An entity with no KindComponent still goes through only the nuclear handling and the bounds check.